In the product catalogue, leftover state from earlier screens ends up in later ones. If a user opens a product's full detail and then moves forward, a product list opened fresh afterwards can show the old category or search instead of the one just picked. This happens when the catalogue list is reopened from home, or when a list is opened from the full detail's search. The advanced search has a similar problem: a category, OEM or value picked for one search is still sent with the next search, even though its field looks empty. A fresh list or search should reflect only what the user chose for it.

The product list fragments (ProductDetailFragment and ProductDetailDealerFragment) read a "prdtDetail" preferences file when they start. If it holds "catid", that saved state wins over the arguments and is then cleared. The state is written when a row opens the full detail, and it is meant to restore the list when the user comes back. If the user instead leaves the full detail by going forward, the state stays in the file. The next list opened fresh then picks it up and ignores its own arguments. The advanced search fragments have a related fault. After filling the bundle they clear only the visible text, and catgy_name, oem_name and value keep the last picks. Those picks are then sent with the next search.

For the lists, I need a way to tell a fresh open from a return. A fresh fragment has no products loaded yet, and a returning one keeps productDetails. So when productDetails is null I clear the saved state before the contains check. Then only a back navigation restores it, and it is still cleared after one read. Clearing the state only when going forward from the full detail would be the other route, but that means finding every exit, so the check at the reading side is simpler. For the searches, I null the three picks together with the text. This happens after the bundle is built, so the current search is unaffected. The comments in all four files need updating to match.

The tests should check three things. A list opened from the full detail's search shows the picked category, with its title and products. Reopening the catalogue after an enquiry lists the newly chosen category. Going back to the search and typing only an autolek number returns just that product, with no stale category filter.